The date helpers for the API reach the Joda-Time and Commons Lang types through short names like `b_2`, `f_2`, `a(...)` and `h()`. Nobody can tell what they do, and they do not line up with the real library APIs that the model classes use. Please move them to the proper library types and methods.

There is also a visible bug. The "today / yesterday / tomorrow" labels from `formatDate` can be wrong near midnight for users outside the reference zone. A match at 00:30 local time can show up with the wrong day word. The labels should follow the user's own calendar day.

`getSeasonLabel` and `formatDate` take a date-time type that is only reachable through unclear names. The month comes from `h()`, the day of month from `i()` and the year from `f()`. The zone factory is `f_2.a(...)` and the pattern formatter is `a_2.a("...")`, with a formatter's `a(...)` doing the printing. The query-string builder at the bottom joins its items with `org.apache.a.a.b_2.a(items, "&")`. The model classes that feed these helpers, such as `Match`, `Post` and `MatchDao`, are moving to `DateTime`, `DateTimeZone`, `DateTimeFormat` and `DateTimeFormatter` in the same step. So the signatures here must accept `org.joda.time.DateTime`, or callers like `getKickOff()` and `getCreatedAt()` will no longer type-check against them.

For most calls the renaming is mechanical. `h()`, `i()` and `f()` become `getMonthOfYear()`, `getDayOfMonth()` and `getYear()`. `withZone` replaces the zone shift, `forPattern(...).print(...)` replaces the formatter calls, and `StringUtils.join` replaces the join. `getSeasonLabel` keeps its rule: before 15 June (`month < 6`, or `month <= 6` with `day < 15`) the season is previous year to current year, otherwise current year to next. `year2` is always `year1 + 1`.

The real bug is in `formatDate`. `updated` is the input moved into the device's default zone. But `today` is built as `now` in `f_2.a`, which is probably UTC, since the same expression maps to `DateTime.now(DateTimeZone.UTC)` in `Match`. The code then formats `updated`, `today`, `yesterday` and `tomorrow` as "yyyy/MM/dd" strings and compares them. In that case the two sides are dates in different zones. For a user well east or west of UTC, the hours around midnight produce the wrong label or no label at all. I am taking "now" in `updated.getZone()`, so both sides of every comparison are calendar days in the same zone.

I could compare `LocalDate` values instead of formatted strings. That reads better, but the string comparison already works once the zones agree. Keeping it makes this step a rename plus a one-line zone fix, with no restructuring of the three branches. Converting through `DateTimeZone.forID(TimeZone.getDefault().getID())` stays as it is. It can fail for a default-zone ID that Joda does not recognise, but changing that is out of scope here.

Some edge cases carry over unchanged. `getMonthResId` needs a month from 1 to 12, which Joda guarantees. The "hi" branch cuts the lowercased month label to three characters with `substring(0, 3)`, so every localized month string must be at least three long. An unknown or null `type` still returns an empty string, and an empty item list still gives "". `yesterday` and `tomorrow` come from `minusDays(1)` and `plusDays(1)` on the zoned `today`, so DST days still land on the right calendar date.

Tests should fix the season boundary: 14 June gives previous/current and 15 June gives current/next, and a January date too. For `formatDate`, the tests should set a default zone far from UTC and use instants just after local midnight. They should check that "today", "yesterday" and "tomorrow" come out right in each of "hi", "dmyhi" and "dmy". They should also check the fallback day-month-year text and the three-letter month in "hi". One more case: a multi-item query should join with "&", and an empty one should give "".